The About form's initialization sets its four per-run queues (events to register, components to create, global vars to create, form do-after-creation) by way of throwaway local variables. That adds clutter without adding meaning. The setup should read directly, and each queue should still start empty on every run.

In About's initialization, each of the four queue fields is assigned LList.Empty through a local used only once. Examples are eventsToRegister and componentsToCreate. Each local adds nothing. The comment above already explains why every queue starts empty, so the locals only double the line count and make the reader check that no other code uses them. I plan to assign LList.Empty straight to events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation.

Behavior stays the same. The same constant goes into the same fields in the same order, before $instance.run(). The REPL handling after that call is left alone. Main's form-property setup has the same kind of single-use locals (accentKey, appNameKey, showAboutKey, trueValue), and I'll inline those as well. The REPL copy and setFormProperties must keep matching settings. A test should check that a fresh run starts with all four About queues empty and that nothing from an earlier run carries over.